The publishing tests build the "my publications" screen, and later the news feed, out of thin air with a bare Robolectric launch. Nothing in them proves that a user can actually reach those screens from the home screen, or that the screens behave when started the way the app really starts them. The tests also carry their own copies of "open a screen" and "wait for the first row" logic that other feed tests duplicate. I want every publishing scenario to begin at the home screen and follow the real buttons, sharing one navigation approach with the other feed tests.

Right now `myPublications()` in PublishTest calls `Robolectric.buildActivity(ListMyPublicationActivity.class)` with no intent. The private `open` helper clicks a view and builds whatever activity `TestBackend.started` reports. `firstRow` waits up to 20 seconds for a view holder at position 0 in `R.id.mur` and returns the holder itself. The delete test builds its own `ListActualityActivity` to check that only a foreign post remains. So each screen is reached by direct construction, and none of it is reached through `AcceuilActivity`.

That matters because the app never starts these screens cold. A user lands on the home screen and taps `R.id.edit` to see their own publications. The feed rows they check for a hidden settings button live in the home screen's `R.id.ShowAllNews`. A test that skips this path cannot catch a broken button or a missing extra. FeedTest and ReactionTest are being moved to the same home-first style, so PublishTest should use that shared entry point rather than keep a parallel one. I'll make FeedTest's `open`, `home` and `firstRow` the common helpers and delete the private `open` here.

The reworked `myPublications()` opens the home screen and follows `R.id.edit`. Because that now waits on navigation, it throws `InterruptedException`. My local `firstRow` becomes a thin wrapper that passes `R.id.mur` to the shared row helper and returns a plain `View` instead of a `ViewHolder`. That means every `row.itemView.findViewById` call turns into `row.findViewById`, in the video, the edit, the empty-edit and the delete tests. The four tests that open the add-image or add-video screen switch to `FeedTest.open` on the same `myPublications()` result.

The video test needs care. After saving, it currently asks `TestBackend.started` for the list screen and throws the intent away, then builds a fresh list screen to find the row. With `myPublications()` now driving the whole home-screen path, building another one would start a second, unrelated navigation. The honest version builds `ListMyPublicationActivity` from the intent that saving actually launched, and reads the first row from that screen. This also checks that saving really returns the user to their publications.

In the delete test I replace the standalone feed activity with the home screen's `ShowAllNews` list. The shared row helper should already wait for a bound first row, so I no longer need the combined "count is one and holder exists" wait. I still check the settings button on that row is `GONE`, and then check the adapter count is exactly 1. The ordering matters: the count assertion comes after the row wait, so the list has loaded before I count it. I should still look at whether the home list could briefly show a stale second item. The backend wait for the deletion happens first, which probably rules that out.

The tests should pin down a few things. The home screen's edit button really opens the user's publications. The add buttons on that screen open the image and video editors. Saving a video returns to the publications list, and that list shows an editable first row. After deleting their own post, the home feed shows only the other user's post with its settings button hidden. The existing backend assertions on post type, text and images stay as they are.